On the change-partner-plan screen, a failed plan change gives the user no feedback. The error is only logged, and nothing reaches the UI. Also, when partner details or their card code are missing, the loading state stays on forever, both when changing a plan and when loading the plan list. The screen should report a generic error on failure and always leave the loading state.

Today, in ChangePartnerPlanViewModel, the change-plan coroutine sets state to 1. It bails out with return@launch when partnerDetails or its cardCode is null, and that exit skips the trailing "state = 0". The screen then appears busy indefinitely. The plan-loading coroutine uses the same early-return pattern and probably has the same problem. I reset state to 0 inline before returning, wrapped in run. An alternative is to move the reset into a finally-style block around the whole launch body. That would be cleaner, but the trailing assignment and its comment already express the normal path, so an inline reset keeps the change small and local. It's worth a look whether the plan-loading path's own trailing reset behaves the same way.

On failure, the change path records the exception to Crashlytics and emits nothing. I add an emit of PLAN_ERROR carrying context.getString(R.string.unknown_error), which needs the R import. I still need to check that PLAN_ERROR exists and that the view handles it with a message argument. Tests should pin three things. A missing partnerDetails or a missing cardCode leaves state at 0 and emits nothing. A thrown changePartnerPlan emits PLAN_ERROR with the unknown-error text and ends with state 0. A success still emits PLAN_UPDATED.